The tab model used by the main feed fragment is being moved to accessor-based properties, and the fragment's group-id lookup still reads its fields directly. The fragment must keep compiling and still pick the first "native_group" tab's group id, so thread creation keeps working.

Right now getGroupId reads data.list, then each tab's type and group_id as plain fields. It returns early when data or its list is empty. It takes the first tab whose type equals "native_group" and otherwise leaves groupId alone. DataTabsInfoModel is probably getting the same treatment as TimeLineEntity, with properties reached through getList, getType and getGroup_id. Depending on how it is declared, direct field reads from Java may stop compiling, or simply stop matching the rest of the codebase. I'll switch to the getters rather than lean on field exposure, because the getters hold whichever way the model ends up declared. The null checks and the first-match-wins rule stay exactly as they are.

Other Java callers of DataTabsInfoModel probably need the same switch and still need a look. A fragment test should pin the behaviour down. A tabs response containing a "native_group" entry with a group id should make the create-thread button visible. A response with only non-group tabs, such as an h5 tab for a coach, should hide it, though that hiding is probably decided outside this method.